Event-bus calls across the app go through an opaque wrapper (gan_2.taia() with methods like ainannt, nnagnta, nanfaian, atgnnii) whose names say nothing about what they do. Reading or maintaining event flows is error-prone. Call sites should use the standard greenrobot EventBus API directly and keep the same behaviour.

In this fragment, selecting a channel builds a ChannelRequest and hands it to gan_2.taia().ainannt. onCreateView registers the fragment through nnagnta, and onDestroyView undoes that through nanfaian. Across the other call sites the pattern is consistent. Registration and unregistration are paired in lifecycle methods, and atgnnii is used where an event should outlive delivery, as with reddot and deep-link events. So the wrapper probably maps to EventBus.getDefault() with post, register, unregister and postSticky. I'll replace each call one-for-one rather than renaming the wrapper's methods, because one mapping makes every site readable without a second indirection.

The mapping has to be exact. atgnnii becomes postSticky, not post, or late subscribers miss deep links. The register and unregister pairing in onCreateView and onDestroyView stays as is. The onEventMainThread handlers keep working only if the library's naming convention matches. The remaining files and the wrapper's own implementation still need checking before it can go. A test should post a ChannelRequest and confirm a registered subscriber gets it, and that nothing is delivered after onDestroyView.